After pulling to refresh, or after any fresh fetch, the main guest list keeps showing the old guests. New, removed or changed guests only appear after leaving and reopening the screen. The active gift/answer filter also stops matching the new data. The list should show the freshly fetched guests with the current filter still applied.

In refreshAdapterAfterFetch, when an adapter already exists, I only call notifyDataSetChanged and stop the refreshing indicator. FilteredGuestAdapter probably keeps its own copy of the list it was built with, so it is not a live view of mGuestsList. After a fetch replaces the data, the notify just redraws the stale copy. The first-time branch builds an adapter from mGuestsList, which is why the screen looks right on first load and wrong afterward. Adding a method to push a new list into the existing adapter is possible, but it would touch the adapter's filtering internals. Rebuilding the adapter the same way the null branch does is simpler and matches it.

When I rebuild the adapter, I also have to attach it to mainFragmentNewHorizontalRv. Otherwise the RecyclerView keeps the old instance. A new adapter is also unfiltered, so I refresh the current filter in FilterSelectActivity and reapply it with filterByGiftId. Whether refreshCurrentFilter copes with a filter whose counts changed still needs a look. The refreshing indicator still stops, and the wedding counter still restarts. A test should add a guest on the server, trigger a refresh, and check that the list's rows include the new guest and still honour the selected filter.